The radio selection dialog reads poorly. Its fields are called `item` and `state`, which do not say that one is the currently chosen radio and the other holds the list of available radios. The constructor parameter names do not match the fields either. The composition body copies a field into a local under a third name. It also contains a stray statement that does nothing useful. The dialog should read clearly: names that say what each value is, and no leftover noise. Its behaviour must stay exactly as it is today, because it drives radio choice and confirmation.

Today `RadioSelectScreen` stores the chosen radio in a field called `item` and the observable list of radios in one called `state`. The constructor takes them as `radioEntity` and `state`. Inside the kind-0 branch the body copies `this.item` into a local `radioEntity`. It then uses that local in four places: for the selected-id fallback, for the `s.i_2` list-content lambda, for `PickerSpacerContent`, and for the `DeferredAction` confirm callback. The kind-1 branch rebuilds the screen with kind 0 from `this.item` and `this.state`. A reader has to follow three names for one value, and "state" hides that `getValue()` yields a `List` of radios.

I want the fields and constructor parameters to be `radio` and `radios`. `radio` is a final field assigned once in the constructor, so the local copy gives no snapshot benefit. Reading the field directly in the kind-0 branch is equivalent, and I can drop the local entirely. I prefer this over keeping a local under a new name, because the field name itself now says what it is. The related classes are getting the same treatment. `ControlsWrapper` renames `state` to `viewModel`, and `ListItemContent` and `IndexedItemMapper` stop caching fields in locals. Doing the same here keeps the naming style consistent across the picker code.

I also want to remove the `u1.g_2.u0.getClass()` statement before `nodeFactory` is read. Its only effect is to dereference that static value and discard the result, so it acts at most as an implicit null check. The following lines use `u1.f_2.b`, not `u0`. Whether `u0` could ever be null at that point still needs a quick look. I expect it is initialised statically and the call is dead weight, in which case removing it changes nothing observable.

The edge cases to keep intact are the null paths. When `radio` is null, or its `id` is null, `selectedId` must still fall back to the empty string, so `rememberRadioListState` always receives a non-null key. A null `radio` still flows unchanged into `s.i_2`, `PickerSpacerContent` and `DeferredAction`, exactly as the local did before. The composer group calls, the `T(...)` keys, the changed-flag arguments and the `c0_2.N` key `-1287657882` all stay untouched. That matters because those keys must stay stable so the inner content keeps its remembered state across recompositions.

Beyond this file, anything that constructs `RadioSelectScreen` passes its arguments positionally, so the parameter rename does not break callers. Anything that read the public fields `item` or `state` directly would break, though. I will search the project for such accesses before finishing, and update them to `radio` and `radios`. The recursive construction in the kind-1 branch has to switch to the new field names in the same edit.

Since this is meant to be a pure rename and cleanup, a test should pin down unchanged behaviour rather than new behaviour. With a non-null radio that has an id, the list state should be keyed by that id, and the selected row should be the one whose id matches. With a null radio, or a radio whose id is null, the key should be the empty string and nothing should crash. Pressing confirm should still call `onSelect` with the same radio and then `onDismiss`. Recomposing the dialog should keep the list's scroll state rather than resetting it.